The Robolectric UI tests depend on scattered helper objects: LoginSteps for starting the test host and logging in, UcSteps for laying out screens and finding or tapping text. This makes every test verbose and ties unrelated modules to login and user-centre helpers. The tests should share one common set of host and view helpers so they read simply and stay consistent.

Today MessagesTest calls LoginSteps.start() and LoginSteps.logIn() in setUp. It then checks the opened list screen with UcSteps.findText(UcSteps.screen(list), text), both inside TestHost.waitFor and again in the assertion. The other test classes use the same pattern. Those nested static calls are hard to read, and host setup belongs in TestHost, which the tests already use for waitFor. I am moving startup and login onto TestHost as start() and login(). Screen queries become Kotlin extension functions in com.kx.android: laidOut() on an Activity, and findText/tapText on the laid-out view. That way calls chain naturally, like list.laidOut().findText(text).

For this file that means new imports and rewriting setUp and the wait and assert in the row helper; the behaviour should stay the same. ListsTest, UploadTest and MeFragmentTest need the same treatment, including TestHost.host. LoginSteps.register and type probably stay where they are. The existing message tests should pin down that nothing regressed.